PracticeJobsTest's setup fails when an earlier test in the same JVM has already left a user signed in. After the consent prompt, the app goes straight to the main screen, and the setup still expects the full sign-in flow. Setup should reach the main screen reliably whether or not a session already exists.

Right now setUp calls app.signIn("13800000001") and asserts that the result is a MainActivity. That helper probably assumes the phone/code login screen always follows consent. When a signed-in user survives from an earlier test in the JVM, tapping "同意" already lands on MainActivity, so the sign-in steps have nothing to act on and setup breaks.

I'll drive the flow inline. Launch, tap "同意", and check app.current(). Only if it isn't a MainActivity do I type the phone into et_phone, tap "获取验证码", fill et_code from app.server.lastSmsCode, tick cb_agreement and tap "登录". Then I assert that current() is a MainActivity. I'm not changing signIn itself, since other tests may rely on its current behaviour. A better approach would be to reset app state between tests, but that needs a look at how AppDriver persists the session. The existing "关闭" pop-up dismissal stays as it is. Setup should now pass both when it runs first and when it runs after a test that leaves a session behind.